The GM tools build their admin requests with hard-coded command numbers, such as 2018 for a password reset and 2010 for limiting a player. These should use the protocol's shared command definitions. That way the tools cannot drift from what the server expects, and readers can see which command is being sent.

ResetPassword builds a Cocoon with the literal 2018, a zero id, a zero flag byte and the serialized SysPwdReset bytes. Only a comment explains the number. KickPlayer does the same with 2010. The protocol already has an eCommand enum in ProtoBasis, so the plan is to reference eCommand.SYS_PWD_RESET_VALUE and import eCommand. I use the generated _VALUE int constant and not getNumber() on the enum value. It is a compile-time int, which fits Cocoon's first argument directly, and it reads as the literal it replaces. The other constructor arguments and the payload stay the same.

The same replacement belongs in KickPlayer with SYS_LIMIT_PLAYER_BEHAVIOR_VALUE. It also belongs in any other GM tool that uses magic command numbers. In GmToolsTest, the cmdType assertion should compare against the same constant. The test still checks that the decoded SysPwdReset carries the admin name and user id, so the payload is confirmed to be unchanged.